The SoundHandle API is hard to read. Its stop method carries an unclear "2" suffix, and the field passed to SoundPool is named as if it were a sound id when it is really a stream id. The stop method should have a plain name, and the field name should say what it holds, so callers and maintainers don't mix up the two kinds of id.

SoundHandle stores the value returned by SoundPool.play in a field called soundId. It hands that value back to the pool in stop2 and setRate2. The constructor's own doc comment already says it is a stream id, so the field name is simply misleading. SoundPool uses separate sound ids and stream ids, which makes the mislabel a real hazard. I'm renaming the field to streamId and stop2 to stop, and updating the doc comment to match. I'm leaving setRate2 alone to keep this change narrow.

Renaming stop2 breaks every caller. RaceRenderer calls it in two places when it restarts the engine loop: one before the race goes active, and one where it relaunches the engine after resuming. MenuRenderer also calls it on RaceRenderer.soundEngine when the menu closes. All three become stop(), and the null checks around them stay as they are. I still need to search the project for any other stop2 callers. Behaviour doesn't change, so no new test is needed. A successful build is the check that nothing still references the old name.